In MusicManager, the method that reports playback progress as a percentage is named `getMolecular`. The parameter of `seekTo` is named `toInt`, both there and in the service binder. Neither name says what the value is. They should be renamed so callers can tell a progress percentage is involved, with playback behaviour unchanged.

`getMolecular` divides `getProgress()` by `getDuration()`, multiplies by 100 and truncates to an Int. Its comment notes that with no binder both values are 0, and the resulting NaN converts to 0. The name is unclear, while the result is just a percentage, so I'm renaming it `getProgressPercent`. `seekTo` takes a parameter named `toInt`, which reads like a conversion call. It forwards that value to the binder either directly or after binding. The comment above `getMolecular` calls it "Playback progress as a percentage", and seek bar values probably use the same scale, so I'm naming the parameter `percent`. I still need to confirm in `MusicService.seekTo` that it really treats the value as a percentage.

This is a pure rename and the arithmetic stays the same, NaN case included. The call sites in LocalMusic that set `seekBar.progress` and `seek.progress` need the new method name. The binder's `seekTo` in MusicService should use `percent` too, for consistency. A test only needs to confirm that the percentage is unchanged, for example 25 for 30 of 120, and still 0 when there is no binder.